Adding a watermark to an image file that cannot be processed destroys the file. When the file at the given path is not a decodable picture, or the PNG write fails part way, the watermark call reports an IOException, but by then the original has already been deleted or left half-written. Callers expect a failed watermark to leave the user's file exactly as it was. The error should also carry its cause rather than being empty. A non-image file passed in must come out byte-for-byte unchanged.

Right now `path2watermark` decodes the source, builds `osbitmp` from it and the watermark drawable, and then deletes the file and recreates it empty before it writes anything. The write happens inside a try that turns every exception into a bare `new IOException()`. When the source is not an image, the decoded bitmap is null and `waterMarkBitmap` probably returns null too. `osbitmp.compress` then fails inside the try, so the caller gets the promised IOException, but the original is already gone. The same thing happens on any real write failure. The return value of `compress` is ignored, and the stream is not closed if an exception is thrown.

I'll reject a null `osbitmp` up front, before touching the disk. Then I'll write to a sibling file, `path + ".tmp"`, using try-with-resources. A false result from `compress` counts as failure. On any exception I delete the temp file and rethrow with the cause attached. Only after a complete write do I `renameTo` the real file. Because the temp file sits in the same directory, the rename stays on one filesystem and, on Android's Linux filesystems, replaces the existing file. If the rename fails, I delete the temp file and throw. I prefer this to deleting the original later in the flow, because a write-then-swap never leaves a moment with no good file on disk.

While I'm here, `decodeResource` calls `openRawResource` only to fill the `TypedValue` density, and it leaks the stream it opens. `getValue(id, value, true)` fills the same value without opening anything. The test should feed a text file named `.jpg` through `path2watermark` and expect an IOException with the content unchanged. The decoder needs to be shadowed so that it returns null for a file that is neither a JPEG nor a PNG, as a device's decoder would.